When the phone is turned to landscape, the Financials screen does not work properly. It should open with its own landscape layout and show its section tabs, such as Transactions and Cash Club. Tapping a tab like Accounts should switch the pager to that page and show the page whole, including its "Add a card" entry. Today landscape users cannot get around Financials reliably. We also want a test that covers this, and that test must not interfere with the existing Financials test when the two run in the same class.

FinancialsTest has a single Robolectric test, transactionsAndCards, which drives the app through AppDriver at the class-level qualifier h1000dp. Financials probably has no landscape resource variant yet, or one that leaves out the tab strip, so a turned phone does not show the tabs. I'm adding a landscape layout, with a galdenor_is_landscape boolean resource that is true under the land qualifier, so the test can first confirm the configuration really took effect. The other files need to provide that layout and make the fragment bind the same view ids, especially vpFinancialsSections, in both orientations.

The new test, turnedPhoneOpensFinancialsWithItsTabs, runs under @Config(qualifiers = "land"). It signs in, adds one "Meal card" account, opens the dashboard and taps Financials. It then asserts that "[Transactions]" and "[Cash Club]" appear in the texts and taps Accounts. The assertion is that the ViewPager2's current item is 1. After that it taps "Add a card", which only succeeds if the Accounts page is laid out fully in the landscape height.

Two tests in one class create an ordering problem. Each AppDriver probably starts Koin, and a second startKoin in the same JVM fails. So I add an @After that calls stopKoin. transactionsAndCards already calls d.stop() at its end, as the new test does. I pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) so transactionsAndCards runs first on a fresh app. It likely depends on a clean initial state, and stopKoin alone may not reset every singleton. Splitting the new test into its own class would avoid the ordering issue, but it would scatter the Financials coverage. Fixing the order is the cheaper, explicit choice.